The request that fetches server data builds its JSON body with a random UUID, but the local variable holding that UUID is called `date`. The name is misleading: a reader expects a timestamp, not an identifier. It should be renamed so its name matches what it holds and the JSON key it fills. This is a readability cleanup only, and the request body must stay exactly the same.

In `FetchServerDataCoroutine.invoke`, `UUID.randomUUID()` is stored in a local named `date`. The only place it is used is the "uuid" field of the JSON request body, and that field appears in both branches of the `Build.VERSION.SDK_INT >= LOLLIPOP` check. No date or time value is involved at all, so the name is simply wrong and pushes a reader toward a false idea of what is sent. I am renaming it to `uuid`, which matches both its type and the JSON key. I am not inlining the call into each string. The two branches must send the same identifier, and generating it once before the branch keeps that guarantee easy to see.

Both branches have to be updated together. If one were missed, the code would stop compiling rather than change what it sends, so that mistake cannot slip through quietly. Nothing else changes: the JSON layout, the keystore and locale fields, and the later use of `stringFromJNI` stay as they are. I am doing the same kind of renames in the related files (clipboard item, video holder, dialog buttons, cursor column indexes), so this fits that cleanup. There is no new behaviour to test. At most, a test could check that the "uuid" field is still a well-formed UUID string.